In the links dialog, pressing 保存 with a field left blank shows the "还有未填信息项" warning, but the existing link configuration is already gone by then. The files in config/links are deleted, the running link threads are stopped, and the in-memory link tables are cleared. An incomplete form should leave the saved links and their running threads untouched.

The save handler currently wipes config/links early. It stops each live LinkThread that Application.linkGroup holds under a file's name, deletes each file, and clears Application.links and Application.linkGroup. Only after that does it walk the table rows and build a Properties object per link into realData. If anything in that conversion probably bails out on an empty cell, the user gets the warning with nothing configured and no threads running. The fix is to do the destructive cleanup only once every row has converted. I will move the whole delete-and-stop block so it runs right after the realData loop and before the directory is re-created and written.

I prefer moving the block to keeping a backup and restoring it, because nothing has to be rolled back. One thing still needs a look: whether any exit from the conversion loop still comes after the move. A test should add rows, leave one field blank, and press 保存. It should then check that the file count and the links map are unchanged, and that the very same LinkThread instance is still alive.